On the class setup screen, the progress dialog often never goes away. It stays up when the server answers with a failure, when the reply can't be parsed, or when the request fails outright. The server's failure message is never shown, so the user has no idea what went wrong. The class list printout also silently does nothing if no print-logo setting has been saved yet. The two app-setting lookups should pass the setting name as a bound value rather than inside the query text, the same way the other setup screens do. Every request should end with the dialog closed and a clear message.

Every request in this activity shows the `pd` progress dialog and relies on the success path to close it. When the class search or the save call returns `success` as false, nothing happens at all: no dismissal and no feedback. The `JSONException` catch only prints the stack trace. The error listeners show "Fail to get response.." but leave the dialog up. The same gap exists in the two print-header lookups, the admit-card header font size and `print_logo`. A non-success reply there simply stops the chain and leaves the spinner in place.

The fix follows the pattern the sibling setup activities are getting. For the search and save requests, I add an else branch that dismisses `pd` and toasts `object.getString("msg")`. The catch blocks dismiss as well, and so do both error listeners. If `msg` is missing, `getString` throws. That lands in the catch, which now dismisses too, and the dialog has already been closed before the toast call anyway. For the font-size and print-logo lookups, a non-success reply only dismisses and shows no toast. That matches what the other activities do for these header fetches, and the user just gets no printout rather than a confusing settings error. Their error listeners also dismiss.

The print-logo handler has a quieter problem. The whole header build, from the logo path and org name, address and contact line through the report-title label to `reportHeader = head` and `gridToHtml()`, sits inside the block that reads row 0 of the result. If no `print_logo` row exists, the printout never happens and, today, the dialog never closes. I move the header construction and the `gridToHtml()` call out of that block. Only the read of `value_txt` into `printLogo` stays conditional. A fresh install without that setting then still prints, without the logo. One thing needs a look: `printLogo.equals("1")` now runs even when nothing was read. I need to confirm `printLogo` is initialised to a non-null default elsewhere in the class, or this trades a hang for a crash. The same check applies to `fontsize` being empty when the font-size lookup returns no row.

The two lookups currently embed the setting name as a literal inside `queryString`. I switch them to `setting_name=?` and send a `params` entry built as a `JSONArray` containing the name. The other activities make this same change, so the endpoint probably binds `params` positionally. I should still confirm the server side reads that key and accepts a JSON array string before relying on it. The query shape stays the same otherwise: the ordering by id descending and the limit of one are kept.

I'm not introducing a shared helper for "dismiss and toast" even though the pattern repeats across files. The handlers are anonymous Volley listeners with slightly different dialog fields (`pd` here, `popupDialog` elsewhere). An inline else branch keeps each change local and easy to review. Further files need the same treatment, so I'll keep the wording of the messages identical across them.

Tests should pin down several things. A search or save reply with `success` false dismisses the dialog and shows the server's `msg`. A malformed body dismisses the dialog. A network error dismisses it and shows "Fail to get response..". Both header lookups send the `?` query with the setting name in `params`. An empty `print_logo` result still produces `reportHeader` and reaches `gridToHtml()`, with the logo cell left blank.